When a stream is saved to the download folder before the player has received its full track details, the saved file is named "UNKNOWN" instead of after the song. Short tracks are hit most, because they can finish before the metadata arrives. The playlist entries already carry each song's name and artist. A saved stream should be named after its song from the start. Streaming the same song a second time must not remove the copy already saved.

Right now `loadPlaylist` reads only the url, size and duration from entry 0 of the "arraylist" maps. It builds a fresh `TrackInfo` that has the url set and is marked downloaded, but the title stays at "UNKNOWN" until `setTrackInfo` supplies the real metadata later. If the stream finishes and is saved inside that window, the file probably takes its name from the "UNKNOWN" title. The playlist maps can also carry a name and an artist, so I'll read those and put them on the `TrackInfo` straight away. `setTrackInfo` can still fill in the album afterwards. I'll only set the title when the name is non-null, so entries without one keep "UNKNOWN". The artist I pass straight through, even if it is null.

Naming the save after the song brings out a second problem when the same song is streamed again. In the downloader's branch where the file isn't renamed, it deletes `downloadsFile`. That is the copy already in the folders, not the stream's own `downloadFile`, so it has to delete `downloadFile` instead. A test should turn on "parent_issave" and stream "Short Beep" so it is saved as it ends. It should then check that "Short Beep.mp3" exists, stream the same song again until the queue ends, and assert that the first copy is still there. I'll also update the method's doc comment to list the name and artist keys.